The image-picker result handlers in IdentityCardInfoActivity and several similar activities each hard-code 500 as the picker request code. If the code used to launch the picker ever changes, these checks quietly stop matching and picked photos are ignored. The request code should be defined once and shared.

Today IdentityCardInfoActivity's onActivityResult only handles picker results when data is non-null and requestCode equals the literal 500. It then reads the paths with Matisse.obtainPathResult and passes the first one to openLuban. Several sibling activities have the same literal, and their comments say 500 must match whatever request code the picker is launched with, probably inside MatisseUtil.from. Nothing enforces that match, so I want the launcher and every handler to refer to one named constant in cn.obtelin.common.constant.Constant. I prefer that to a per-activity field or a return value from MatisseUtil, because the other identity and vehicle activities can then point at the same place. The launch side in MatisseUtil still needs a look so it uses the same constant.

Handling in this file stays the same apart from the comparison: null data and an empty path list are still skipped, and only the first path is used. The neighbouring comments that mention 500 will be out of date and should be reworded. A test should check that a result delivered with the picker's launch request code reaches openLuban, and that other request codes do not.